The default category tree that the app seeds on first load is a generic electronics/home/toys set that does not fit the shop's actual range, which is lighting, power and outdoor gear. The drawer and any category filtering therefore show sections that match nothing in the catalogue. The defaults should be replaced with three top-level groups, Lighting, Power and Outdoor, each with its own relevant subcategories.

loadDefaultCategories currently fills the SparseArray through addDefault(target, id, parentId, order, name). It builds three root categories with parentId 0 and orders 1 to 3: Electronics (1099), Home & Garden (1199) and Toys & Hobbies (1299). Their children take ids 1001–1004, 1101–1103 and 1201–1203. I am replacing the contents and keeping the same shape. Lighting takes over 1099 and holds Flashlights and Headlamps at 1001 and 1002. Power moves to 2099 with Batteries, Chargers and Cables at 2001–2003. Outdoor moves to 3099 with Camping and Tools at 3001–3002. Each group then gets its own thousand block with the root at x099, which keeps the numbering readable and avoids collisions. The alternative is to rename entries in place and keep the old ids, but then "Lighting" would sit at 1101 under a root of a different name, which is confusing.

Ids 1003, 1004, 1101–1103, 1199, 1201–1203 and 1299 disappear, and ids 1099, 1001 and 1002 now carry different names. Anything that refers to those ids, such as stored selections, product category references or resources, probably needs checking. The host check now prints only visible drawer items and reads products straight from ProductAdapter.products. A test should confirm that the three roots appear in order and that each child resolves to its parent.